Every JceStruct `equals` method, including VRBannerInfo's, compares fields through the helper named `JceUtil.a`. That name says nothing about what the call does, so these comparisons are hard to read and review. They should call the helper by a descriptive name, `JceUtil.equals`, everywhere it is used.

VRBannerInfo.equals casts the argument and then requires seven fields to match pairwise: iId, sTitle, sSubtitle, sPicUrl, eAction, iTargetId and sTargetUrl. Each comparison goes through `JceUtil.a`. The same pattern runs through BannerInfo, GameRecommendBlock, VideoRecommendBlock, SSPicture, CategoryInfo and the other structs, and the doc comments of BannerInfo and GameRecommendBlock name `JceUtil.a` too. The cryptic name hides that these are null-aware equality overloads. I want `JceUtil.equals` to be the spelling used everywhere.

This is a rename only. The field order and the short-circuit `&&` chain stay exactly as they are, so behaviour should not change. That holds only if `JceUtil.equals` offers the same overloads as `a`. I still need to check that an `equals(Object, Object)` two-argument static exists and does not clash with `Object.equals`, and that primitive overloads for int and boolean fields resolve as before. Some call sites cast to `(Object)` explicitly. Those casts can go if `equals(Object, Object)` is chosen the same way. Any remaining callers of `a`, and comments that mention it, need updating across the project. A test should assert that two VRBannerInfo instances equal field by field compare equal, and that a difference in any single field, including a null string on one side, makes them unequal.